In DevDeath, the chorus pie drop on a player's death goes through an explicit cast to Item before it asks for the default stack. The cast adds nothing, and it forces an import that is used nowhere else. The death-drop code should read plainly and still drop the same stack.

When the death handler fires, DevDeath builds an ItemEntity at the player's coordinates, using m_20185_, m_20186_ and m_20189_ for the position. The stack comes from casting ModItems.CHORUS_PIE.get() to Item and calling m_7968_ on it. After that it calls m_32010_(10) on the entity. If CHORUS_PIE is a registry object typed to an Item subtype, get() already returns something with m_7968_, so the cast is redundant. That is probably why it reads as noise, and the Item import exists only to support it.

I'll call m_7968_ directly on the result of get() and drop the now-unused Item import. The other way would be to keep the import and write the cast differently, but that just keeps the clutter. This depends on how CHORUS_PIE is declared in ModItems, which still needs a look. If it were a raw or wildcard type, the cast would be load-bearing and removing it would break compilation. Behaviour should not change: the same stack, position and pickup delay. A compile check plus confirming the pie still drops on death should cover it.